Request codes for activity results are scattered as bare numbers across the presenters. The Bluetooth-enable result uses 21, and there are others such as 804, 802, 801, 901 and 902. The map zoom 15f is repeated in the same way. Because of this, the sender and the receiver of a result can quietly drift apart, and readers cannot tell what a number means. The Bluetooth request code should come from one shared named source so that borrow and return always agree.

In the return map presenter, onActivityResult checks for requestCode == 21. With RESULT_OK it reads the lock status through getStatus2 and returns the bike. If that read fails, it reports "notConnected". Any other result for 21 reports "bluetoothOff". The borrow presenter checks for the same literal 21 before openLock2. The number only means "Bluetooth enable request" because some other code probably starts that intent with 21 as well. Nothing in these files ties the two ends together.

The BLE code is the natural owner of the enable-Bluetooth request, so I'll compare against BluetoothManager.REQUEST_ENABLE_BT in both branches here and in BorrowPresenter. I'll also import it where needed. I'll still need to check that the place that launches the enable intent uses the same constant and that its value stays 21. If it didn't, results could be missed or routed to the wrong branch.

I could put this code in a general Constants class. But the other codes, such as 804 for check settings, 802 for the return map, 901/902/801 and the default zoom, belong to app screens and fit better there. I'll move those to Constants in the sibling presenters at the same time. The branch logic stays exactly as it is: RESULT_OK versus every other result code, and the same LockDeviceState strings. A test should confirm that a REQUEST_ENABLE_BT result with RESULT_OK triggers getStatus2. It should also confirm that a non-OK result returns the bike with "bluetoothOff", and that unrelated request codes do neither.